Code outside MotionSensorListener cannot tell whether the device has a gyroscope or an accelerometer, because the listener keeps the sensors it looks up to itself. Other parts of the app need to see which motion sensors exist, for example to decide what motion features to offer, without asking SensorManager a second time.

MotionSensorListener gets SensorManager from the activity and looks up the default TYPE_GYROSCOPE and TYPE_ACCELEROMETER sensors once, when it is constructed. It keeps both as private nullable Sensor fields. A null field means the device lacks that sensor, or SensorManager itself was unavailable. Because the fields are private, any caller that wants to know about sensor support has to repeat the getDefaultSensor lookups. That spreads the same logic into a second place.

The smallest fix is to drop the private modifier so gyroscope and accelerometer become public read-only vals. I prefer this to adding wrapper booleans such as hasGyroscope, because callers may want the Sensor itself, and null already says "missing". The values stay vals, so outside code cannot swap them out. sensorManager stays private. The nearby changes to EmuActivity and CustomCheatFace look like unrelated renames and visibility tweaks. Any new caller still needs a look to confirm it handles null. A test should check that each property is null when the device lacks that sensor.